Fragments and dialogs still read their Parcelable screen arguments through our in-house ParcelableCompat helper. We want them to use the standard AndroidX compat API for typed Parcelable reads from a Bundle. That way we stop depending on a custom wrapper and behave the same across API levels.

CompletionTradeFragment builds its `screen` lazily. It reads a CompletionTradeScreen from requireArguments() under the "convey_screen" key via ParcelableCompat.getParcelable and wraps the result in requireNotNull. Several other fragments and dialogs follow the same pattern. Most import the helper from `compat`, and one imports it from `app.bundle`. androidx.core.os.BundleCompat.getParcelable takes the same arguments (bundle, key, class) and does the typed-versus-deprecated API branching itself. So swapping it in is a one-line change per call site plus an import, and the keys, nullability handling and lazy semantics stay untouched.

I'm doing this across every call site at once rather than only here, so that the old helper can probably be retired afterwards. Whether anything else still uses it needs a check. The project also needs androidx.core on the classpath at a version that includes BundleCompat.getParcelable. A test should show that the screen is still read correctly from "convey_screen" and that a missing argument still throws from requireNotNull.